The activity's initView still casts every findViewById result to its concrete widget type: ImageView, LinearLayout, EditText, TextView and Button. The compiler can infer these types, so the casts are redundant and only add noise and lint warnings. The JSON debug log also calls toString() on a value that is already a String. I want these redundancies gone so the file reads cleanly and matches the neighbouring activities being tidied the same way, with no change in behaviour.

In initView, each view field is assigned from findViewById with an explicit cast, for example (ImageView) for iv_back and (EditText) for the input fields. findViewById is generic on recent SDKs, so the target type of the assignment already decides the return type and the casts add nothing. The same cleanup is happening in AppointSuccessActivity and ServicePersonListActivity, and ServicePersonListActivity already assigns some fields without casts. So I drop the casts here too rather than leave this file inconsistent. Separately, param comes from new Gson().toJson(...), which returns a String, so calling toString() on it inside the Log.e call is a no-op. I use param directly.

I considered view binding or an annotation-based binder, but that would touch layouts and build config for what is only a readability fix. Removing casts keeps the scope small. The one edge case is type inference: each field must already be declared with the concrete type, or with a supertype such as View, so that inference still compiles. The declarations are probably the same types as the old casts, but they still need a look. Nothing else changes. The views list still receives the same inputs for hideSoftKeyboard, and the message handling is untouched.

No behavioural test is needed. A clean compile confirms inference works. A quick launch of the screen should check that the fields bind, that the save flow still logs the JSON string, and that the form still submits.